On the login screen, a saved account's password is filled in only when the user picks the name from the drop-down list. Typing a saved user name in full leaves the password field empty, so the user has to retype a password the app already stores. When the typed name matches a stored user, that user's stored password should be filled in, the same as picking it from the list. Callback and watcher code kept outside the activity needs to reach the login state it works with.

LoginActivity keeps the saved accounts in two parallel collections. userNameList holds the names shown in the auto-complete drop-down. userList holds UserInfo records that carry the stored login password. Picking an entry from the drop-down presumably fills mEtPassword. Nothing reacts to the name being typed out by hand, so the password stays blank. The name-matching logic lives in a separate watcher class in another package, so it cannot read the activity's private fields. That is the real gap.

I'll add public accessors to LoginActivity: getUserNameList, getUserList and getPasswordView. Static forms taking the activity cover the same need: the user name view, unionId get and set, userName and avatarUrl setters, loginHelper, and triggers for refreshMainAndFinish, openZbarScanner and showBindDeviceWarmDialog. UserInfoCallback also gets a public activity field so outside code can reach the enclosing LoginActivity. Widening the fields themselves was the other option. It would expose every field to every caller, while narrow accessors keep the surface to what the callbacks use. The other account activities are getting the same kind of static helpers, so this matches them.

The watcher looks up the typed text in userNameList. It has to guard against a missing name, and against an index that is past the end of userList if the two lists ever get out of step. A null stored password should become an empty string. Tests should check three things: an exact typed match fills the stored password, a non-match leaves the field untouched, and a mismatch in list length does not crash. I still need to check where the watcher is attached to the name field.